The lock-pattern verification screen's view setup is cluttered with boilerplate that the IDE and lint flag. Every view lookup carries an explicit cast that the platform's generic view lookup already makes unnecessary, and the avatar-loading branch creates throwaway local variables that are used exactly once. This noise makes the setup code harder to read and buries real warnings among the redundant-cast ones. The screen's behaviour must not change: the back button, account text, pattern view, "use other account" and "forget password" links, and avatar display from a bitmap, a URL or a file should all keep working as they do today.

In `initView` I look up `backTv`, `mAccountInfoTv`, `mLockPatternView`, `mUseOtherAccountTv`, `mForgetPasswordTv` and `mHeaderPhoto`, and each lookup casts the result of `findViewById` to the field's type (`TextView`, `LockPatternView`, `CircleThumbnail`). With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. This relies on compiling against an SDK that has the generic signature. I should still check the module's build configuration to confirm that, because on an older compile target dropping the casts would fail to build.

The avatar branch has the same kind of noise. For an `http://` or `https://` path, it stores a new `ImageDownloadTask` in a local only to call `execute(mUserImagePath)` on it, and nothing else keeps that reference. For a local path, it decodes into a `Bitmap` local and passes it straight to `mHeaderPhoto.setImage`. I'm inlining both. The alternative would be keeping the task in a field so it can be cancelled later. That would change lifecycle behaviour, though, and this is meant to be a pure tidy-up, so I'm leaving it alone. The indicator view's `onDraw` path gets the same treatment: it has width, height and square-size locals that only feed the offset calculation, and those get inlined into the `offsetX` and `offsetY` expressions.

On edge cases, `BitmapFactory.decodeFile` can return null for an unreadable file. Before and after, that null goes to `setImage` in exactly the same way, so nothing changes there. The `mUserImageBitmap` check, the URL-versus-file ordering and the fallback to `View.INVISIBLE` all stay as they are. Type inference assigns to the declared field types, so a mismatch between a layout's view class and a field would still surface as a runtime `ClassCastException` at the same point as before.

There is no new logic to test, so verification is about confirming nothing regressed. The project should compile with the redundant-cast warnings gone. Opening the screen should show the account text and a pattern view with the configured colours and line width. The back button should stay hidden when it was hidden before. Both links should navigate and finish the activity. The avatar should still appear for a passed bitmap, for a remote URL and for a local file path.